The publish-identify screen has a few readability problems that make it harder to maintain. The image preview click handler stores the tapped thumbnail in a variable called `imgHead`, although it is an item image, not a head image, and it keeps a redundant cast. `onActivityResult` compares `resultCode` against a bare `-1` instead of the platform constant. `checkTxt` uses the odd parameter names `content1` and `paths1`. The goal is to make these spots clear and conventional, with the screen's behaviour left exactly as it is: previewing images, handling picker results, and text checking before upload.

In the grid's `onItemClick`, any tap that is not on the trailing add button, or any tap when `localImgPath` already holds `IMG_SIZE` images, looks up `R.id.item_grida_image` from the clicked view. It passes that view to `asImageViewer` as the source view for the preview animation. The variable is named `imgHead` and the result of `findViewById` is cast explicitly to `ImageView`. With generic `findViewById` the cast is not needed, so I drop it and rename the variable `imageView` to match what it is. The viewer call keeps its arguments unchanged apart from the variable name.

In `onActivityResult`, `resultCode == -1` is the value of `RESULT_OK`. Comparing against the constant states the intent without changing the check. The alternative of leaving the literal with a comment is weaker, because the named constant already exists on the activity.

`checkTxt(content1, paths1)` builds a map with key "content" and calls `MainHttpUtil.checkTxt`. On success with an empty or null `info` it proceeds to `uploadImg`. If `info` is non-empty it hides progress and shows `authErrDialog`. On error it also proceeds to `uploadImg`. The "1" suffixes suggest they once avoided a clash with fields or locals, so renaming to `content` and `paths` needs a look for shadowing. Inside the anonymous `HttpCallback` the names must still resolve to the method parameters. They will, unless the callback declares its own `content` or `paths`, which I should confirm. The caller passes `compressImgPaths` positionally, so no call sites change. Nothing else is affected. Since these are pure renames and a constant substitution, a check should confirm that previewing a non-add item, returning from the picker with OK, and both branches of the text check behave as before.